Our GraphQL operation classes and adapters still call the built-in scalar adapters through the Apollo `Adapters` holder object, such as `Adapters.StringAdapter`. They should reference the adapters the way the Apollo API now exposes them, so the code stays aligned with the library and keeps compiling and serializing as before.

In GetPurchaseDocUploadUrlQuery, serializeVariables writes the "fileName" key and then hands the value to Adapters.StringAdapter.toJson. The key still has to match the $fileName variable in the query text, so I am not touching the key, only the way the adapter is referenced. The Apollo api package exposes StringAdapter, IntAdapter, NullableStringAdapter and NullableAnyAdapter as top-level declarations. So I import them individually and call them directly, dropping the Adapters import. I am not adding a local alias object, because that would keep an indirection the library no longer needs.

The same mechanical swap applies to every hand-written adapter and operation, including the fragment adapters, the purchase-doc input adapter and the notifications mutation. Each file needs its imports adjusted to exactly the adapters it uses, for example IntAdapter where inspectionId is parsed. A grep for remaining "Adapters." uses should come back empty. A test should pin down that serializeVariables still emits {"fileName": ...} unchanged.